In the modify-template bottom sheet, the template-name field doesn't work. The field meant for the template's name picks up the second reference-number input. Its hint and default text ("Naziv šablona" / "Sestra") end up on the reference field, and the real name field is left alone. Each input should control its own view.

Right now modifyTemplateNameOfTemplate is looked up with R.id.include_modify_template_reference_number_two, in both the @BindView annotation and the manual view!!.findViewById call. That is the same id modifyTemplateReferenceNumberTwo probably uses, so both properties point at one TextInputLayout. The code sets the reference-number hint and empty text on it, then overwrites them with "Naziv šablona" and "Sestra". Meanwhile the name-of-template include never gets touched. This is a copy-paste error in the id. The fix is to use R.id.include_modify_template_name_of_template in both places, since the annotation and the explicit lookup must agree.

The layout still needs a check that an include with that id exists. If it doesn't, findViewById returns null and the !! dereference crashes. The fix is complete only if the layout defines that id; any layout edit is separate. A test should check that the two fields resolve to different views, and that the reference-number field keeps its payment_reference_number hint and empty text while the name field shows "Naziv šablona".